The glossary row binding goes by GlossaryItemBinding2, and its implementation is called PronounceLetterBinding. Neither name tells a reader what the class binds. Other list rows in the app have the same kind of mismatch. The glossary row binding should have names that say it binds one glossary entry, so the code reads clearly and stays maintainable.

In GlossaryFragment, GlossaryViewHolder holds a GlossaryItemBinding2 and returns it from getBinding(). That base class describes one glossary row: six views plus a view holder variable and a Flashcard variable. Its concrete subclass, PronounceLetterBinding, has nothing to do with pronouncing letters. The "2" suffix and the unrelated subclass name mislead anyone reading the adapter. I'm renaming the abstract base to GlossaryEntryBinding and its implementation to GlossaryEntryBindingImpl. That pairing matches the usual base/Impl convention for data binding, so the two names can't be mixed up.

In this file I only need to update the import, the field type in GlossaryViewHolder and the return type of getBinding(). The holder's behaviour stays the same. The same cleanup applies elsewhere: DatabaseItemBinding becomes AppItemBinding in MoreAppsFragment, and SummaryBaseBinding becomes LessonItemBinding in DecksFragment, where setSummary also becomes setViewHolder. Any layout XML, inflation calls or other code that still refers to the old class names probably needs a look too. The check is simple: the project compiles, and the glossary list still inflates and binds its rows.